The registration option screens (sexuality, closet, looking-for, about-me) can spin forever once their load or edit state goes back to null. Each pass of the observer re-posts null, which triggers the observer again. These screens should settle after the first reset and stop re-running.

In SexualityFragment, the observers on stateOptionLoad and stateOptionEdit have an else branch. That branch calls postValue(null) on the same LiveData, then hides the progress and shows btn_next, or for the edit state turns off the button's progress mode. The branch also runs when the value is already null. So posting null delivers null to the observer again, and it lands back in the else branch and posts null once more. The result is an endless loop of main-thread work. The fix is to post null only when the current value is not null. That way the first non-null state still gets cleared, and the reset that follows stops there. The UI updates in the branch still run every time.

ClosetFragment, LookingForFragment and AboutMeFragment have the same pattern, so they need the same guard. I'll put a short comment at each spot so nobody removes the check as redundant. A test should observe each fragment with the state at null. It should confirm that the value stays null, that no further posts get queued, and that the progress view ends up gone.